The color-picker views build their paints and colors from bare integer literals such as -256, -65536 and Paint(1). A reader cannot tell which colors the sweep ring shows, or what the paint flag does, without decoding the numbers or relying on comments. Replace these magic numbers with readable named values so the code documents itself. Nothing should change on screen.

In SweepColorView, onSizeChanged builds a SweepGradient centered on the view from the array -256, -65536, -16776961, -16711936, -256. As packed ARGB ints these are yellow, red, blue, green and yellow again. The constructor creates ringPaint with new Paint(1), where 1 is the anti-alias flag. ColorCircleView has the same literals in its fill and stroke paints, in its initial white color (-1) and in its red stroke (-65536). The values are right, but they are opaque. The only clue to their meaning is comments, and those comments can drift from the code.

I am going to swap each literal for the matching framework constant: Color.YELLOW, Color.RED, Color.BLUE, Color.GREEN, Color.WHITE and Paint.ANTI_ALIAS_FLAG. That needs an android.graphics.Color import in both files. These constants compile to the same ints, so rendering should not change. The gradient still begins and ends on yellow, so the sweep still closes without a seam. The null positions still space the colors evenly. I prefer the platform constants over local named fields because they are the standard Android names and add no new API. Other files that have the same pattern still need a look. A test could check that ringPaint is anti-aliased and that a new ColorCircleView starts white with a red stroke.